The live score rows still go through the old `com.garnofen.utils.Favorites` helper to star, unstar and check favourite matches. The rest of the app keeps favourites through the shared `FavoritesManager` in `com.garnofen.common.util`. The live score view holders, the favourites repository and the favourites fragment should use that shared store. Then a match starred in a live score row shows up on the favourites page, and each row's star shows the right state.

Today this `ViewHolder` has four uses of `Favorites`, and all of them take a context. `Favorites.addFavorite(context, bid, sportType)` adds a favourite, and `Favorites.removeByBid(context, bid)` removes one. On every bind it sets the checkbox from `Favorites.isBidFavorite(context, bid)`, so a recycled row doesn't carry over the previous match's star. The sibling holders do the same things: `TennisAndVolleyballViewHolder` and `SnookerViewHolder`. Both favourites readers call `Favorites.getBidsBySport`: `FavoriteMatchScoresRepository` and `FavoriteMatchScoresFragment`. If the rows write to one store and something else reads from `FavoritesManager`, the two views can disagree. So I'm moving every caller over at once rather than leaving a wrapper in place.

The mapping is direct: `addFavorite` keeps its name, `removeByBid` becomes `removeFavorite`, `isBidFavorite` becomes `containsBid`, and `getBidsBySport` becomes `getFavoriteIds`. They take the same arguments, so the control flow stays untouched. That covers the check/uncheck toggle, the `removeMatchListener` and refresh calls, and the try/catch. I still need to check that `getFavoriteIds` can return null or empty the way the fragment's `favoriteBids != null && size > 0` guard expects. I also need to check whether favourites already stored under the old helper stay visible.

A test should star a live match from its row and then open the favourites pager page. It should confirm the match is requested and listed there. The star state should also survive a rebind.